The payment checkers and handler no longer build against the updated HelloThirdPartyPay API. Its readiness, pay-support and app-installed checks are now functions, and getPlatform needs a type argument. Update the callers so the pre-pay and install checks behave exactly as before.

SupportPayChecker reads payController.isReady and platform.isSupportPay as properties. It also calls HelloThirdPartyPay.getPlatform(activity, platformType) without a type argument. AppInstallChecker does the same with isAppInstall. The library now exposes these as functions and makes getPlatform generic, so none of these call sites compile. The fix is mechanical: call isReady(), isSupportPay() and isAppInstall(), and supply a type argument. In both checkers I only query capabilities and never use the platform's typed side, so Any is the loosest honest choice. ThirdPartyPayHandler goes further: it starts payment through the platform, so it needs a concrete type, probably String. Its listener is now assigned through the channelResultListener property rather than a setter, and it must still be set before startPay.

The logic must not drift. A null platform still returns the all-null Triple. A ready controller yields true, while a not-ready one yields NOT_INSTALL_APP with the install tip. The DY_PAY tracking still runs before the result is returned. Tests should pin these three outcomes and confirm that only an explicit false from isAppInstall blocks. Other callers of getPlatform probably need the same update, which still needs a look.